The context utilities have piled up many alias helpers that do the same thing under different names, such as several names for inflating a layout and for formatting "Book %s" or "Unit %s" strings. Callers should use one name per operation, so the aliases can be removed and the helper set stays easy to follow.

In LearnFragment, the card is inflated through ContextUtilsKt.inflate with attachToRoot true into the chosen frameLayout. The book and unit labels come from ContextUtilsKt.getFormattedString with the id and the format resource. Both are thin aliases. inflate forwards to inflateLayout, and getFormattedString forwards to formatIntString, with the same arguments in the same order. So I can point the calls straight at inflateLayout and formatIntString with nothing else changing. The card still attaches to frameLayout, and a null activity still leaves the text null. I am not adding a new alias or wrapper, because the goal is to delete the alias block, so every caller has to move to the real names.

Other callers need the same treatment. That includes UnitPresenter, ReviewWordsAdapter, LearnResultHandler and SearchResultAdapter. The five-argument masked inflate call in SearchResultAdapter needs care: bit 2 only forced attach to false, and it is already false there, so a plain three-argument inflateLayout with false is equivalent. After the aliases are gone, the build will catch any caller I miss. A test should check that the inflated card becomes a child of the container, and that the book and unit labels read the same as before.